The preferences setter for the notch overlay toggle is named setShowTaiTho. That is a transliterated term that English readers of the settings and overlay code won't recognize. The setter should be renamed to describe the notch. Stored user settings must not change, and every caller should keep working.

AppPreferences exposes setShowTaiTho, which writes the boolean under the "show_tai_tho" key. SettingsOthers calls it from the checkFirst listener before restarting OverlayService with "ACTION_DRAW_TAI_THO". OverlayServiceTest toggles it around checking that a notch window is added and later removed. The name is opaque, so I'm renaming the setter to setShowNotch. I'm deliberately leaving the "show_tai_tho" storage key alone, because changing it would silently reset every existing user's choice. I'm also leaving the "ACTION_DRAW_TAI_THO" intent action alone, since other code probably matches on that exact string. The matching getter should get a similar rename at some point, but I need to look at its callers first.

This is a pure rename, so the work is updating every call site. That means the settings listener and the two calls in the overlay test. I should also search the rest of the project for leftover setShowTaiTho uses. The existing test already covers the behaviour: enabling the flag adds exactly one non-touchable window, and disabling it along with the bars removes windows on the next command. It should pass unchanged apart from the new name.